After the play-games manager finishes setup, none of its parts exist: sign-in, leaderboards and achievements, cloud save, multiplayer and real-time rooms are all still null. Any call from Unity that goes through them cannot work. The progress display also has nowhere to keep the dialog it is meant to show and dismiss. The setup checks for required manifest meta-data and permissions should report failures the same way the native toolbox already does, so Unity gets one consistent error path. The manager should come out of setup ready to use.

Setup currently runs three checks in order. The first two are the `com.google.android.gms.version` meta-data check and the INTERNET permission check, both through RequirementChecker, and each returns early when it fails. The third is the Google Play services availability check, which logs GOOGLE_PLAY_SERVICES_UNAVAILABLE and posts a PlayErrorDialogTask if services are missing. After that, setup ends. The fields gameClient, social, achievements, cloudSave, multiplayer and realTime are declared but never assigned, so every helper call dereferences null. I will construct them at the end of setup: GameClientHelper with the activity, the social, achievement and cloud-save helpers with the manager, and RealTimeHelper with the MultiplayerListener it uses for messages. Their order matters only in that the listener must exist before the real-time helper.

For the requirement checks, ToolboxHelper already has checkPermission, which logs and sends the failure to Unity. I will make ToolboxHelper public, give it a checkMetaData that accepts the key whatever its value type, and call both from here. The alternative is to keep a separate checker inside this package, which would probably duplicate that reporting, so RequirementChecker needs a look to see whether anything else still uses it.

The progress task needs to run on the UI thread and reach into the manager. So showingAlert becomes package-private, and a progressDialog field holds the dialog while it is on screen and is nulled on dismiss.

There is an edge case. When a meta-data or permission check fails, setup returns before the helpers are built, so they stay null. Callers such as the leaderboard callback already guard achievements against null. Other entry points probably need the same look. Tests should confirm that a fully configured setup leaves every helper non-null, and that a missing meta-data key sends exactly one error to Unity.